Loading a group's payment sources on refresh goes through a separate top-level launcher instead of the view model starting the load itself. The refresh should start the load directly in the view model's scope, as the other jobs are started, without a detached helper.

Today `PaymentSourceViewModel`'s refresh updates its state to mark loading, then calls the top-level `launchLoad`. That helper only launches `LoadPaymentSourcesJob(viewModel)` in `viewModelScope`. The indirection leaves the load outside the view model's own launch path, unlike how its jobs are normally started. I plan to make the load a job object the refresh builds itself: a class taking the view model and a nullable completion, acting as a `suspend (CoroutineScope) -> Unit` whose `invoke` runs the existing suspend `LoadPaymentSourcesJob(viewModel)`. The refresh then launches it in the view model's scope with the default context and start.

I type the constructor parameter as `PaymentSourcesViewModel`, the base class, so any subclass fits. The completion argument is unused and is passed as null. `launchLoad` goes away, so I need to check its other callers. In the same cleanup, the reconciliation picker's `pickStatement` and `readStatement` helpers can go, with the picked uri routed through `SwitchContinuation` 27. The reconciliation test should first visit pending payments, then confirm that the upload screen and its file checks still behave.